The window, sheet and placard screens are missing parts of what they should display. A window should show its surtitle, title and text, then its own plaques, with a cancel plaque always last. Tapping any of these plaques must close the window before running the plaque's action, as the sheet already does. The sheet should list its details one under another. The placard should show its text inside its frame and show the text to copy as selectable.

PoserLaFeuille and PoserLePlacard already lay out the frame, title and note, and the sheet already closes itself before running a plaque's action. The window, the sheet's detail list, the placard's framed text and its copyable text still lack their inner content. I am adding small private builders that return composable lambdas, because the layout code hands each piece of content to the style as a slot. Each builder takes the style and the model it reads, and the window's builder also takes refermer.

For the window, I append a cancel plaque to fenetre.plaques. It uses fenetre.annuler as its label, AnnulerLaFenetre as its action identity and an empty faire, so cancelling only closes the window. For that, AnnulerLaFenetre has to become internal instead of private. I do not change each plaque in place. I rebuild it with the same libelle, sens, precision, actif, suivi and identiteDAction, and replace faire with a closure that calls refermer and then the original faire. The closure is remembered on refermer and plaque so that recomposition does not hand the style a new lambda each time. Each plaque sits in a Column with 12.dp of top padding and goes through style.Plaque with index 0, false and a plain Modifier. Probably those two arguments only matter inside lists, and that still needs a look.

If a window has no plaques of its own, it shows just the cancel plaque. A test should check that the cancel plaque is last, that tapping any plaque calls refermer before its faire, and that the cancel plaque does nothing beyond closing. It should also check that the sheet renders one DetailDeRangee per detail, in order.